The networking code does not build against the OkHttp library the app ships with. The network interceptor refers to request, response, chain and client-builder types that do not resolve. Its entry point and visibility do not match how the client provider, the factory and the new token-renewal path use it. I want it to compile against real okhttp3 types and be callable from those places. Configuring the same builder more than once must still not stack duplicate interceptors.

Today NetworkInterceptor uses HttpRequest, HttpResponse, RequestChain, CacheControl and OkHttpClientBuilder with no imports. I'll import them from okhttp3, aliasing Interceptor.Chain, OkHttpClient.Builder, Request and Response to the names the body already uses, so the body can stay as it is. The class is internal, but it appears as a constructor parameter of public classes such as NetworkClientFactory, and Kotlin rejects that exposure, so it becomes public. OkHttpClientProvider calls configure(...), so configureClient is renamed rather than adding a second entry point. On OkHttp's Builder the interceptor lists are reached through interceptors() and networkInterceptors(), so the clear calls switch to those functions. I'll keep clearing first so that repeated calls don't accumulate interceptors.

The headers parameter of execute changes from HashMap<String?, String?> to HashMap<String, String>. HashMap is invariant, so the token-renewal interceptor's non-null map would not be accepted by the nullable signature. I still need to check that networkConfiguration.headersParameters has the non-null type too. A test should confirm that calling configure twice leaves the same interceptor count, and that execute puts every header onto the outgoing request.